The trigger cleanup in the schema open delegate calls an opaque helper, p_2.m, for its prefix test on trigger names. Readers cannot tell what it does without chasing it down. The cleanup should read plainly as a case-sensitive "starts with room_fts_content_sync_" test, in line with the string-helper cleanup elsewhere in the project.

Right now, for each trigger name from the iterator, the delegate runs p_2.m(triggerName, "room_fts_content_sync_", false). When that returns true, it issues "DROP TRIGGER IF EXISTS" plus the name through hf.a. The comment only says the third argument is false and that names that pass the check get dropped, because the helper's name says nothing. From how the other files use p_2.m, for URL prefixes like "http://" and for the "v" version prefix, it is a startsWith where the third argument is ignoreCase. So false means a case-sensitive prefix match.

I'll call kotlin.text.StringsKt.startsWith with the same three arguments. That keeps behavior the same and names the intent. I'll also drop the wc.p_2 import, which probably has no other users in this file. The other callers of wc.i_2 and wc.p_2 are being moved to StringsKt in the same way. A test should confirm that a name with the prefix is dropped, and that an unrelated name or a different-case prefix is kept.